The same Double-to-BigDecimal conversion for recharge amounts is copied inline at every payment entry point: the web view's JS pay handler, the pay activity, the wallet fragment, the novice gift dialog and the amount listeners. Each copy has to keep the same shortest-decimal, whole-amounts-at-scale-0 behaviour, and any one could drift. The goal is one shared conversion used everywhere, with the amounts the recharge dialog receives left unchanged.

In this activity, the JS pay handler's "nobility" and VIP_MONTH_CARD branches and showPayDlg each build the dialog amount with BigDecimal.valueOf(...).stripTrailingZeros(). If the scale goes negative, it is reset to 0. So 0.1 stays 0.1 and 6.0 becomes 6 rather than 6.0 or 6E+0. PayActivity, NewWalletDecibelsFragment, NoviceGiftPackageDialog, PayAmountLoveListener and RechargeAmountListener repeat the same expression, some with their own comment explaining it. The comments say this form keeps 0.1 as 0.1 and 6.0 as 6. A drifted copy would report a differently formatted amount.

I'll add amountOf(Double) on PayManager. This activity already imports PayManager, and tempMoney lives there, so it is the natural home. A plain Kotlin extension function would also work, but it would add an import of its own and sit away from the value it feeds. Every call site then delegates to it. The now-unused BigDecimal imports go, and the listeners import PayManager instead. The per-site comments fold into one KDoc. A test should pin 0.1 → "0.1", 6.0 → "6" at scale 0, and a value like 100.0 staying "100", not "1E+2".